The list-scrolling code in app.ui is very hard to follow. The scroll state is passed around under vague names such as UiState, E_2, S_2 and ItemScope. Its fields are read through raw casts and one-letter members like position.b, position.c, tracker.c() and position.i(...). Nobody can tell what a resize or scroll-restore step actually does, or check it against Compose's lazy list behaviour. This code should be written in terms of the real Compose lazy list state, scroll scope and item scope. Its behaviour must not change: reset only on a real change, always store the new values, clear the remembered key, remeasure when possible.

Today ResizeSuspendLambda.invokeSuspend takes owner.position and casts position.b and position.c to MutableIntState. It compares their int values with the captured width and height. If either differs, it calls owner.tracker.c(). It then always calls position.i(width, height), sets position.d to null, and calls forceRemeasure on owner.layoutNode if that is non-null. The invoke bridge casts its first argument to S_2 before calling create. The behaviour is fine. The problem is that every member name is unclear, so nobody can say what is being reset or stored.

Read against Compose, this is the lazy list "request scroll to position" step. The owner is a LazyListState, position is its scroll position, and b and c are the first visible index and scroll offset. The tracker is the item animator, and d is the last known first item key. So I'll type owner as LazyListState and read scrollPosition.index and scrollOffset directly, with no casts. The unchanged check calls itemAnimator.reset(), stores through requestPositionAndForgetLastKnownKey, clears lastKnownFirstItemKey, and uses remeasurement. The scope becomes ScrollScope.

I'm keeping the width and height field names for now. Renaming them would spread into LayoutFactory and the callers for no change in behaviour. The comment still calls them width and height, so a later rename is worth a look. Wrapping UiState behind a friendlier facade would keep two names for one thing, so I'm replacing it outright. Some edge cases must stay exactly as they are. When both values match, the animator is not reset, but the request and the key clear still happen. A missing remeasurement is still skipped quietly. Clearing the key right after a call whose name already says it forgets the key looks redundant, but I'm leaving it in place.

The same type has to flow everywhere else too. IntPairArrayFunction, the saver that emits index then offset, needs it. So do ScopeHolder, LayoutFactory, and SuspendContinuation, whose dispatcherRef becomes a MutatePriority. ListItemContent and InstanceListItem should cast to LazyItemScope, and ScrollRequestCoroutine's callback should use TargetRectProvider. Other users of UiState probably need the same update. Tests should pin four things. Equal values skip the reset but still store the new pair and null the key. A differing index or offset triggers exactly one reset. A null remeasurement doesn't throw. The saver round-trips index and offset in that order.